The match centre's line-up tab doesn't work when a match is opened from the season calendar. The formation screen can't get its player-list adapter or router through injection. It should show the lineup as home/guest player rows split by group titles, and taps should navigate as expected.

MatchPlayerAdapter has a plain no-argument constructor and no dependencies of its own. Its state comes in through the mutable `match` and `onItemClick` properties. MatchFormationFragment now needs `globalRouter` and `formationsAdapter` as injected fields, so Dagger has to know how to build the adapter. The smallest way is an `@Inject` constructor on MatchPlayerAdapter. A `@Provides` method in some module would work too, but it adds indirection for a class with nothing to configure. I'm leaving the adapter unscoped on purpose. Every injection site gets its own instance, so two formation screens never share one `match` or click callback.

The adapter starts with a default `Match()`, so the fragment still has to assign the real match and the click handler after injection. It probably also has to stop constructing its own adapter. A test should open a match from the calendar, switch to the line-up tab, and check three things: the RecyclerView's adapter is a MatchPlayerAdapter, the rows show the expected paired players and separators, and a tap goes through the router.